The storage console page's tests never check what happens when the managed inventory has a RAID controller that is not a ServeRAID model. In that case the console should still render its launcher page but must not offer the ServeRAID manager. Without a test, a regression that shows a useless ServeRAID launch option would go unnoticed.

The existing console test fetches /StorageConsole.faces and checks for the Close button and the bean's title, "can launch several external applications". Nothing in it puts a RAID controller into the resource cache, so the ServeRAID launch option is never exercised either way. I want a case that seeds BaseResourceCachingService with a ResourceInstance of type "RAIDController" and a "Model" property of "MegaRAID SAS". No server holds that controller as a ServeRAID model, so the page should still render the title while leaving out any "ServerRaidConsole" reference.

I'm adding a test rather than changing production code. The page probably decides on the ServeRAID entry from the cached controller's model, and I'm leaving that logic alone. Checking the title as well matters: an empty or error page would otherwise pass the negative assertion. Both assertions pass the page text as the message, so a failure shows what rendered. The test needs the caching service import. The cache may carry state into other tests, which is worth a look, but I don't add cleanup here.